The shop section still has no way to view and edit the cart, confirm and submit an order (from "buy now" or from checked cart rows), or pick a coupon for an order. Actions of these kinds either go nowhere or open an empty host screen. Users need to reach each of these screens so they can actually buy items from the shop.

The host activity builds its content from the launching intent. Right now it only recognises extras such as "ListInfo", and for each one it adds the matching view to contentLayout at full size and hands it the serialized result. The shop flows are being added elsewhere: ActionLauncher is gaining cases that run load tasks for the cart (250), buy now (230) and order coupons (1501), and ApiClient is gaining the matching calls. Those tasks probably start this activity with their results in the intent, under the extra names "ShopCartListInfo", "WsOrderInfo" and "useCouponList". Nothing here reads those extras yet, so the screen would come up empty.

I'll keep to the existing pattern rather than adding a new activity per screen. For each extra, I create the view, add it to contentLayout, and call setData with the cast result. Coupons reuse MListView, which also needs actionItem. The cart-order confirmation is different because it loads its own data, probably via loadOrderCart, so it is chosen by actionItem.type == 1500 and not by an extra. I need a null check on actionItem there. The view classes and result types still need to exist and be serializable. A test should check that each extra, and type 1500, shows only its own view.